The camera settings screen builds its baud rate, picture size and compression dropdowns with local variables that have placeholder names: list1, list_s, list2, popupwindow1 and popupwindow2. Nothing in these names says which popup or which list of display names they hold, so the click handler is hard to follow. That matters because each handler relies on the name list matching the order of the enum list. The variables should get descriptive names, in line with the naming cleanup going on in the other settings and login screens. Behaviour must not change.

In the onClick handler of CameraSettingActivity, each of three cases builds a list of enum values. These are list_baudrate, list_photoSize and list_compress. Each case then copies the getName() of every value into an ArrayList<String>, opens a SimpleListPopupwindow over that list, and uses the clicked position to index back into the enum list. The field is assigned inside the click callback. The string lists are named list1, list_s and list2. The popups are popupwindow, popupwindow1 and popupwindow2. The numeric suffixes only make the names unique inside one switch. They say nothing about what the variable holds, and a reader has to trace each case to find out.

I will rename the lists after what they contain: baudrateNames, photoSizeNames and compressNames. The picture-size popup becomes photoSizePopupwindow and the compression popup becomes compressPopupwindow. That matches the names being chosen in ScaleSettingActivity, where list_baudrate_name becomes baudrateNames, and it fits the other renames in the settings and login screens. I will leave the baud rate popup as popupwindow. It is the only unsuffixed one, and the case it sits in gives it enough context. I could also rename list_baudrate and the other enum lists, but they already say what they are, so I keep this change to the names that are actually unclear.

The comments need to follow the renames. The baud rate comment says list1 is built from the enum list in the same order. The picture-size comment says list_s follows that order. Both should name the new variables, otherwise they point at names that no longer exist. The comments about the loop variable hiding the baudrate and compress fields stay as they are. That shadowing is untouched, and the callbacks still assign the fields, not the loop variables.

The main risk is scope. Each case declares its locals inside the same switch block. Every new name therefore has to be unique across all the cases, and it must not collide with fields such as photoSize, compress or baudrate. photoSizeNames and photoSizePopupwindow differ from photoSize, and compressNames and compressPopupwindow differ from compress, so none of them shadow a field. The lambda and the anonymous ItemClick both capture the popup and list variables. Those variables must stay effectively final, and they do, because each is assigned once. Every use has to be renamed, including the dismiss() inside each callback and the showAsDropDown(view) call. A missed reference would not compile, so the compiler catches any slip.

The compiled behaviour does not change. The items shown, their order, the position-to-enum mapping, dismissing on click, and which field gets set all stay as they are. Anything outside this method should not refer to these locals, because they are declared inside the switch cases. I still need to check the baud rate case past the lines I touch, to make sure nothing below it refers to list1.

A test should pin down the mapping the comments describe. For each of the three popups, clicking position i shows the name of the i-th enum value in the matching TextView. It also sets baudrate, photoSize or compress to that same value. A simple check is to open each popup, click the first and last items, and compare the text and the field with the expected enum. If the project has no UI tests, a clean compile plus a manual pass through the three dropdowns is enough, since this is only a rename.